The preferences manager that stores coins, hints, stars, spins, ad counters and user flags exposes methods whose names say nothing about what they do, or say the wrong thing. A method called like an "add" actually subtracts coins, one called like an "increment" resets a prompt counter to zero, another resets stars, and a "frequency" check really compares app version codes. Call sites in view models, the ads manager and tests are hard to read and easy to misuse. Every method should be named for what it does, with behaviour unchanged.

Right now DataSyncManager is a thin layer over UserPreferences keys, but its public surface uses placeholder names like readCounterQ, readCounterU, readFlagU, readFlagY, setFlagO and readLongValue. The names give no hint which key each touches, and they don't even pair up: readFlagT reads the rated flag while setFlagO writes it. When I read AdsManager.onInterstitialShown, I have to jump into this class to learn that q is the interstitial count and u the rewarded count.

Some names go past opaque and are actively misleading. addToCounterH reads coins and stores current minus received, so it subtracts. incrementQuestionCounterFor stores 0 for the action's key, which resets the counter. incrementStartCounter stores 0 into stars. checkAdFrequent compares the hard-coded current version, 172, with the stored version code. launchAdTimer logs the solve-six-questions event when the total solved count is a multiple of six, and also when that count is 0. getAdCountInt and setAdCountInt read and write versionCode. checkSyncThreshold decides whether an interstitial is due. Any caller that trusts these names gets it wrong, which is the real problem here.

So I'm doing a pure naming pass. Each method gets a name built from the preference it touches and what it does to it: readCoins, addCoins, subtractCoins, readHints, addHints, subtractHints, readStars, addStars, resetStars, readSpinsAvailable, addSpins, subtractSpins, readVersionCode, setVersionCode, isNewVersion, resetQuestionCounter, incrementQuestionCounters, isInterstitialDue and logSixQuestionsSolved, plus read/set pairs for entered, consent, rated, music, sound, vibration, removed ads, VIP and last spin time, and readWebIndexingEnabled. One alternative is to keep the old names as deprecated delegates so callers can move over gradually. I'm not doing that. The class is internal to the app, every caller is in the project, and leaving misleading aliases around keeps the very confusion I want gone. A plain rename with every call site updated is cleaner.

Bodies, preference keys and defaults stay exactly as they are. Spins still default to 1, music, sound and vibration to true, and the others to 0 or false. A stored version code of 0 still means nothing is stored yet, and the version is written only when it is missing or lower. The remove-ads flag is still read before VIP in checkAdEligibility. The only body edit is in the private total-counter increment, which folds the temporary into one expression without changing the value it stores. The comment in incrementQuestionCounter names the sibling that must share its key expression, so it has to point at resetQuestionCounter now. Local variable names inside logSixQuestionsSolved get the same clarity treatment, but its modulo check stays as it is.

Outside this class, I need to update every caller. QuestionViewModel uses the coin, star, hint and question-counter methods. Its runCoinRefresh actually reads hints into hintCount, and the rename makes that obvious. AdsManager uses the interstitial and rewarded counters and the reward grants, and its local q and u plus the comment explaining the multiple-of-six rule should get readable names too. CoreServicesTest calls many of these directly. Other screens that touch settings toggles, spins, consent, migration and version checks probably need updating as well, and the compiler will catch any I miss.

For tests, the existing ones in CoreServicesTest should pass unchanged apart from the names, since nothing else changes. They check that addCoins and subtractCoins return the running total, that hints add and subtract, that resetting the bonus counter and then calling incrementQuestionCounters yields the 1, 2, 3, 4, 1, 2, 3, 4 cycle, that isRatingEligible is false once setRated(true) is stored, and that purchases leave readCoins, readRemovedAds and readVip unchanged before billing completes and move readCoins after it. It's also worth pinning that resetStars leaves readStars at 0 and that isNewVersion returns false on first run, so the renames can't quietly mask a semantic slip.